The fields in the game view are named in confusing ways. Two animation counters are called `frameIndex` and `frame`, and nothing in the names says which one drives the player and which drives the rain cloud. The bitmaps for the potion pickups end in "Paint", which looks like `android.graphics.Paint`, even though they are images. The result-screen background has the unclear name `rereImage`. Please rename these so each field says what it holds and what it is for. Gameplay and rendering must not change. This is purely to make the view easier to read and maintain.

The view keeps two separate animation counters. `frameIndex` indexes into `player`, a five-element Bitmap array. The draw code resets it to 0 when it goes above 4, then draws `player[frameIndex++]`. `frame` indexes into `cloud`, a seven-element array. It resets when it goes above 6, then draws `cloud[frame++]`. Both counters work correctly. The trouble is that the names do not tie either counter to its sprite. A reader of the play scene has to look at the array being indexed to work out which counter is which. It would be easy to bump the wrong one, or to mix up the bounds 4 and 6.

The potion bitmaps `energyPaint`, `aiPaint` and `ooPaint` are decoded with `BitmapFactory.decodeResource` and passed to `canvas.drawBitmap`. They are Bitmaps, but the same class also uses a real Paint object, `scorePaint`. With the "Paint" suffix, someone could expect to call `setColor` on these fields, or could pass one where a Paint is expected. `rereImage` holds the result-screen background. That is decoded from `R.drawable.bbbb` and scaled to the canvas in `overScene`. The name gives no hint of its purpose, even though the comment on it says リザルト画面背景.

I will rename `frameIndex` to `playerFrame` and `frame` to `cloudFrame`. I will rename `energyPaint`, `aiPaint` and `ooPaint` to `energyImage`, `aiImage` and `ooImage`, and `rereImage` to `resultImage`. The "Image" suffix matches names the class already uses, `bgImage` and `startImage`, so the naming becomes consistent. Another option would be to pull each animation into a small helper class that holds its own frames and counter. That would be a larger structural change, and the request is only about clarity. Renames keep the change easy to review and cannot alter behaviour. I am also leaving the drawable resource names (c12, cele, oo, bbbb) alone. Renaming those would mean touching resource files, and the request is about the Java fields.

Every use of each field has to change together. That means the declarations, the decoding in the constructor, the scaling and drawing in `overScene`, the wrap checks and draws in the play scene, and the potion draw calls. The comment above the cloud wrap talks about "the frame index". That now reads wrong, so I will update it to say the cloud frame. The comment still explains that the array repeats images so the animation runs 1,2,3,4,4,3,2. All these fields are private, so no other class should reference them. A quick search of the project for the old names is still worthwhile, in case reflection or a subclass touches them. I don't expect any.

The edge cases are the bounds. `playerFrame` must still reset when it is greater than 4, and `cloudFrame` when it is greater than 6. The post-increment must stay inside the array access. That keeps the highest index reached at 4 for the player and 6 for the cloud. I must not swap the two counters while renaming. `overScene` still reassigns the scaled bitmap back into the same field on each call, and that behaviour stays exactly as it is.

A test should check that the animation sequence does not change. Over repeated draws of the play scene, the player cycles through indices 0 to 4 and the cloud through 0 to 6, and neither goes out of bounds. The result screen should still draw the background scaled to the canvas. Running the game and comparing it with current behaviour is the practical check. A compile alone also catches any missed reference, because the old names will no longer exist.